`InputContentHandler.commitContent` accepts only an untyped holder whose value callers must fill with an `input.InputContentInfo` wrapper. Code that already has an `androidx` `InputContentInfoCompat` has to double-wrap it, and passing the wrong object inside the holder shows up only as a cast failure at runtime. The method should take the `InputContentInfoCompat` directly, and the tests should call it that way.

Today `commitContent` takes a `CompatHolder`. It casts `holder.value` to `InputContentInfo` in three places: to request permission, to unwrap into the bundle, and to read the description, content URI and link URI. It then delivers the result through `ViewHelper.performReceiveContent`. `CompatHolder` is used both as that loose value box and as the API 31+ content builder from a clip and source. The single-value constructor exists only for this box use. I want the parameter to be `InputContentInfoCompat`, and every call to go straight to it. That removes the casts and the extra wrapper. It also lets `CompatHolder` drop its `Object` constructor and keep only its builder role. Delivery moves to `ViewCompat.performReceiveContent`.

The gating stays the same. Permission is requested and the unwrapped info is put under "androidx.core.view.extra.INPUT_CONTENT_INFO" only on SDK 25+ with the grant flag set, and a failed permission request still returns false. Other callers of the holder constructor, or of `InputContentInfo`, still need a look. In the test I build an `InputContentInfoCompat` directly and pass it. The test should pin the clip URI, the link URI, the source value 2 and the bundle entry. It should also check that when the receiver returns the payload, the call returns false.